The fetch presenter keeps one shared counter across its network loaders (banks, third-party discounts, body discounts, insurance companies, insurance cars). Each start increments it and each successful response decrements it, but a failed request never decrements it. After any network error the counter stays above zero, so the loaders that finish later never see it reach zero and never call showLoading, and a later batch of loads never counts as a fresh first start. A failed request should count as finished, so the counter stays balanced and the loading flow keeps working after errors.

Right now each load method in FetchPresenterImpl increments loadingCount, subscribes with an anonymous ResponseObserver and overrides only onSuccess. onSuccess decrements the counter and calls showLoading when it reaches zero, and it decrements before any success check, so unsuccessful or empty responses already count as finished. The error path is left to the base observer, which knows nothing about loadingCount. One thrown error therefore leaves the count permanently high. That stops the zero check from ever passing, and it also stops the first-start check that guards getWalletInfo.

The smallest fix that fits the pattern is to override onError in each of the five anonymous observers, decrement loadingCount, and then delegate to super.onError so the base class still does its usual error handling. I decrement first so the count is right even if the base handling has side effects on the view. I also considered moving the bookkeeping into a shared helper or a doFinally on the stream. But a doFinally would also fire on disposal, and the counting logic already lives inside each observer's callbacks, so per-observer overrides match the existing code and keep the change local. The class comment needs to say that a failure counts as finished.

On edge cases: the insurance companies observer is built with the single-argument ResponseObserver constructor while the others pass three false flags. The override should not care about that, since it still calls through to super. ResponseObserver.onError must be open for overriding and must not already be final or decrementing anything itself; I probably need to check that in the base class, which is not among the files touched. I should also make sure no path can call both onSuccess and onError for one subscription, because that would decrement twice and drive the counter negative.

A test should start two loaders together, make one fail and the other succeed, and assert that loadingCount returns to zero. It should also check that a later load counts as a fresh first start and triggers getWalletInfo again. A second case should fail every loader and confirm the counter ends at zero rather than sticking.